The material fragments and bottom-sheet dialogs convert dp spacing by calling the function form, e.g. dp2px(20). We want them to use the receiver-style extension form, e.g. 20.dp2px(), so the codebase has one consistent call style. Spacing values and layout must stay exactly the same.

Today MaterialItemsFragment calls dp2px(20) in getMaskData to set topSpace on the MaterialItemDecoration. It also calls dp2px(15) and dp2px(20) for the first and last spacing of the sub-category RecyclerView. The bottom-sheet dialog fragments do the same in their companion objects and in their grid-width calculations. The plan is to move every call site to the extension form on Int, so 20.dp2px() replaces dp2px(20). This is a mechanical swap. The integer arguments stay the same, so the pixel values, the integer division in the width formulas and the decoration spacing should all be unchanged.

Before I touch anything, I need to confirm that the Int extension exists and returns the same type and value as the function form. If it returns a different numeric type, the arithmetic with getScreenWidth and spanCount would not compile or would round differently. Other files probably hold the same pattern and need the same edit. I also have to decide whether to remove the old top-level function once nothing calls it. A sensible check is that the converted values and the computed grid widths match the old results for a fixed density.